The upgrade-purchase helper has a tiny private wrapper whose only job is to forward to the application's checkout accessor. That extra hop adds nothing and makes readers chase a second name for the same object. I want the class to reach the billing object directly in each place, with no change in how purchases behave.

Today a private static checkout() in PurchaseHelper just returns JotNotScannerApplication.get().getCheckout(). It has two callers. The method that starts the upgrade uses it to call startPurchaseFlow with PRODUCT_TYPE, UPGRADE_SKU and a new PurchaseListener. ownsUpgrade uses it to fetch the purchase list for PRODUCT_TYPE. I plan to write the application accessor inline at both call sites and delete the wrapper. After that, nothing in the file names the Checkout type, so its import goes. Purchase, RequestListener and ResponseCodes stay imported because they are still used.

I could instead store the checkout instance in a static field. But that could hold onto an object the application later swaps out, and it changes when the lookup happens. Fetching through JotNotScannerApplication.get() on every call keeps the current timing exactly. Before deleting checkout(), I still need to confirm nothing else in the file calls it; since it is private, no class outside this file can. No new test is needed. Existing checks should still show that the purchase flow starts with the same product type and SKU, and that ownsUpgrade still matches UPGRADE_SKU against the returned purchases.